When an exempt screen is partly covered but still visible, for example by a system dialog, a permission prompt or split-screen, the app's task gets finished about 1.5 seconds later. It should only be finished once the app has really left the foreground.

Right now the lifecycle observer schedules killRunnable with a 1.5 s delay on ON_PAUSE whenever isExemptActivity(currentActivity) is true. It cancels that only on ON_START. A pause without a stop doesn't fit that pairing. If something partly covers the app, it gets ON_PAUSE and then ON_RESUME, but no ON_START arrives. The callback is never removed, so the task is finished while the user is still looking at it.

Moving the scheduling to ON_STOP fixes this. ON_STOP pairs properly with ON_START, which already cancels the kill. I could instead add a cancel on ON_RESUME, but pause-only cases such as multi-window would still schedule a kill of a visible app, so ON_STOP is the right signal. A test should check three things. A pause followed by a resume leaves the task alone. A stop while an exempt screen was last resumed finishes it after the delay. An ON_START within 1.5 s of a stop cancels it. Non-exempt screens should never schedule the kill.